Callers set HnLoadingLayout states with bare integers such as setStatus(1) for empty, 4 for loading and 0 for success. Some call sites carry comments just to explain what the number means. These magic numbers are hard to read and easy to get wrong. Every call site should name the state it means, so intent is clear at a glance.

Right now HnLoadingLayout.setStatus takes a raw int. In this gift-log activity, as in many other screens, dialogs and fragments, the empty view is built and then given setStatus(1). Elsewhere 4 means loading and 0 means success. Several callers add comments like "1: empty state" because the number alone says nothing. The fix is to refer to the layout's named status constants instead: Empty, Loading and Success. Their values must match the ints already in use, or behaviour will change quietly. I still need to confirm those values on the class.

I'm doing this as a mechanical swap at each call site rather than changing setStatus to take an enum. An enum would break the Kotlin and Java callers all at once. It would also leave related calls such as setLoadViewState(4, loading) needing separate work, so I'm leaving that call alone for now. Nothing at runtime should differ. A test only needs to check that the constants keep their old integer values.